The account API interface declares every call (profile details, update, login, register, token refresh) as returning an unclear one-letter type `s` imported from `j.a`. Nobody reading or calling it can tell what they get back. The same opaque import shows up across wishlist use cases, the categories and barcode APIs, the location permission stream and the repository layer. These calls should be declared with RxJava's `Single`, so the contract is readable and matches the rest of the reactive code.

Right now `getDetails`, `postUpdate`, `postLogin` and `postRegister` return `s<NetworkProfile>`, and `postRefreshToken` returns `s<NetworkAccessToken>`, all through the `j.a.s` import. Nothing in the name says what that type is. The way it is used points to a single-value reactive result, and `RepositoryNetwork.execute` is generic over `T : s<M>`, so I read `s` as a Single. I still need to confirm that before I rely on it. The cure is to import `io.reactivex.Single` and use it in every signature. The HTTP annotations, paths, `@Path`/`@Body` parameters and the refresh-token comment all stay as they are. I could add a typealias instead, but that would leave two names for one type, so I'd rather replace it everywhere.

This can't be done in one file. Callers and the shared plumbing have to move too. `RepositoryNetwork.execute` changes to `Single<M>`, and its `executeCompletable` method changes to `io.reactivex.Completable` where it used `j.a.b`. The `mapResponse` extension, the wishlist use-case interfaces and their implementations, `CategoriesApi`, `BarcodeApi` and `LocationPermissionStream` change as well. If they don't, the types won't line up where an `AccountApi` result is passed into `execute`. The `.r { }` operator call inside `mapResponse` is also unclear, and it needs a look to make sure it still resolves on `Single`. Whether Retrofit has an RxJava call adapter registered for `Single` also still needs checking. A test should build a stubbed `AccountApi` that returns `Single.just(profile)`, pass it through `RepositoryNetwork.execute`, and check that a successful `RepositoryModel` comes out.